The emergency banner sometimes hides itself or flips state unexpectedly. After an alarm is deactivated, the banner shows a "deactivated" state for a while and then hides. If a new alarm, panic or siren activates during that window, or another deactivation comes in, the earlier pending hide still fires and clears the banner. A new activation should always win, and only the latest deactivation should decide when the banner hides.

When no activated service is selected but an alarm was selected before, the controller launches a coroutine in controllerScope. That coroutine checks that there is no active panic and then delays and resets the selection so the banner hides. The launched Job is never kept. Nothing cancels it when showActivatedServices later returns a timestamp and sets currentSelectedAlarmTimeStamp. The old coroutine then wakes up and clears a banner that ought to stay visible. Repeated deactivations also pile up coroutines that each reset the state on their own schedule. The in-code comment says the check uses whatever selection and expiry are current when the coroutine runs. That is exactly why a stale run can wipe a fresh selection.

I'll keep the pending reset in a nullable Job field. It gets cancelled and cleared on the activated path. On the deactivated path, any existing job is cancelled before the new one is stored. This is smaller than re-checking the state inside the coroutine, and it stops stale work outright instead of guarding it afterward. Cancellation is cooperative, so a job already past its delay could still finish. That needs a look, but since the delay is the suspension point, cancelling during it should be enough.

Tests should check that an activation during the delay keeps shouldShowBanner true after the delay ends. They should also check that two deactivations in a row reset only once, timed from the second.